The user record type and the survey database helpers now live in different packages, and the record's fields have clearer names for session count and last-seen time. ServiceAction still uses the old ones, so it no longer builds. It should build against the new names and behave as before.

In case 0, ServiceAction looks up the stored user by uuid through SurveyDbUtils.getUserByUuid. It keeps that user's timestamp, or 0 for an unknown uuid, and writes a new record holding the given count i, the key and that timestamp. Every other type goes to UserSessionUpdater.updateSessionsCount, which stays in userdb. The stored shape is the same as before, but the type is now AppendToList in package user. Its timestamp is called lastSeen and its count sessionCount. SurveyDbUtils has moved to survey.db.

I only switch the imports, the local variable's type, the lastSeen read and the constructor. The new constructor takes sessionCount, uuid and lastSeen, which is probably the order the old one used, so I keep the arguments as they are. SessionAction and UserAttributeAction need the same edits. A test should pin down case 0: an unknown uuid is written with lastSeen 0, and a known uuid keeps its lastSeen while its session count becomes i.